When changing a customer's points, the in-memory customer record gets the new total before the server confirms the change. If the server does not return success, the screen still holds an updated point value the server never saved. The local value should change only after the server reports success.

Right now the activity computes newValue from the customer's current points plus the entered amount and immediately calls customerItem.setPoints with it. Only after that does it disable valueEdit and saveButton and send the request. The callback passes customerItem back in a Bundle only when return_data equals "SUCCESS". On any other result, the object has already been changed, so a retry would probably add the amount again on top of a total that was never saved.

I'll keep the calculation where it is but mark newValue final so the anonymous callback can capture it. The setPoints call moves into the SUCCESS branch, just before the bundle is built, and goes through ChangeCustomerPointActivity.this because it runs inside the inner class. The failure and error paths in the callback still need a look to confirm they never touch the points. A test should show that a failed response leaves getPoints at its original value, and that a success returns the summed value.